Two branches of `ValueMapper` still refer to loose, generic types. The link-annotation branch (case 22) and the seek-duration branch (case 26) use names that say nothing about what they handle, and that do not line up with the Compose link-style and seekable-transition classes they actually deal with. These branches should be written against the real link-style and seek-state types, with no change in behaviour. Then the splitting of link spans and the re-reading of a transition's duration can be built, read and tested as what they are.

In case 22, a `Range` whose value is a link holder is split only when the holder's four style parts (plain, focused, hovered, pressed) have at least one non-null entry. In that case the code returns the original range plus a second range over the same start and end. That second range carries the first style, or, when the parts or the first style are null, a default style. The default is built with mask 65535, so every part is left at `SpanStyle`'s default. Case 26 does the following:
- It saves the target's offset.
- If the target has an observer, it asks it to dispatch with the target as scope, the offset-changed callback and the target's source lambda.
- If the offset moved and a timer exists whose deadline is past the new offset, it cancels the target.

The logic is sound. The problem is that it is typed against `Holder`, `NxQuadruple`, `BrushValue`, `DeferredTarget`, `Job`, `Timer` and `AnimationUtils`. None of these describe link styles or a seekable duration.

I am retyping both branches against dedicated classes: `LinkStyleHolder`, `LinkStyleParts` and `LinkSpanStyle` for links, and `SeekDurationTarget`, `SeekStateObserver` and `SeekRunState` for seeking. I considered leaving the generic types and casting at each field access. I rejected that because it hides the meaning and keeps the field reads unchecked. The offset-changed callback moves onto the target's companion, and it is `ValueMapper(26)` itself. The observer therefore re-runs this same branch whenever a state read by `source` changes, so it belongs next to the target rather than in an unrelated utility class. The `LinkSpanStyle` constructor has to take the same fifteen-argument form with a mask, so the default-style call keeps compiling unchanged.

Tests should cover these cases:
- A holder with only the fourth part set still splits, and the second range gets the default style.
- A holder whose first part is set passes that exact style through.
- In case 26, an unchanged offset never cancels.
- A changed offset cancels only when the timer's deadline is greater than the new offset, not when it is equal.
- A null observer skips the dispatch.

The code past the cancel path in case 26 still needs a look, to confirm it uses the new timer type consistently.